Text styles across the app are obtained in inconsistent ways. Some call sites pass the typography into a function, some call a function on it, and some shared role styles live in an unrelated package. Every call site should read a scaled style the same way, as a property of MaterialTheme.typography, so the API is uniform and easy to discover.

In this item composable, each Text gets its style by passing MaterialTheme.typography into a top-level helper such as textSmLight, textXsMedium, textMdBold or textTinyMedium. Elsewhere the same scale is reached as a call on the typography, for example textSm() or textMdBold(). Two conventions for one scale make call sites harder to read and grep. I am moving everything to a single property form, MaterialTheme.typography.textSmLight and so on, which probably means the scale is now exposed as extension properties on Typography. I could have kept the function form and made everything match it, but properties read like the built-in Material roles and need no arguments.

The change in this file is mechanical. Colors, overflow, maxLines and the blank-expireAt condition stay exactly as they are, so the rendering should not change. Other files need the same rewrite, including places that chain .copy(color = ...). The role helpers such as labelTextStyle and titleTextStyle move into the app's theme package on top of the same properties, so their importers have to be updated. A screenshot test should confirm that this row renders identically before and after.